This screen still pulls its theme, branding color and theme utility from the old presencesdk util package, while the rest of the tickets code has moved to the tickets util equivalents. It should use the tickets theming so branding stays consistent and the old package can be retired.

Right now the file imports PresenceSdkBrandingColor, PresenceSdkTheme and PresenceSdkThemeUtil from com.dranotix.presencesdk.util. It already uses com.dranotix.tickets.util for CommonUtils and Log. The tickets util package probably provides TMTicketsBrandingColor, TMTicketsTheme and TMTicketsThemeUtil as the maintained counterparts. I still need to confirm that they expose the same members this file calls.

I could rename every usage in the body to the TMTickets names. That would touch many lines in a file that is otherwise unchanged. Importing the new types under the old names with Kotlin's import aliases keeps the body as it is and limits the edit to the import block. The trade-off is that readers see the old names, but a later cleanup can rename them. The risk is any signature mismatch, such as differing enum entries or function parameters, so compiling this file and checking themed rendering is the main verification. The com.dranotix.presencesdk.R import stays for resources. Other files that use the old util classes probably need the same switch before the old package can go.